After a rotation or process death, the email login dialog cannot be restored cleanly. It was built with its email and continue-onboarding callback, and the system cannot bring those back. It should simply close on restore, as the email verification dialog already does, so users don't hit a crash or a dead dialog.

EmailLoginFragment takes its email and its onContinueOnboarding callback through a private constructor. It is created only through Launcher.show. When the activity is recreated, the fragment manager has to rebuild the dialog on its own, using the constructor with no arguments. A private constructor probably blocks that, and even a rebuilt instance would have no email and a no-op callback. Passing the email through arguments would not bring the callback back, so restoring the dialog in a usable state is not possible. Closing it matches what EmailVerificationFragment already does.

I will make the constructor public, keeping its default values, so the system can create the fragment. In onViewCreated I will dismiss right away when savedInstanceState is not null, before any binding setup. A doc comment will explain this. The existing PitchAuthTest covers the verification dialog across controller.recreate(). I will extend it to show both dialogs, wait until both tags are present, recreate, and then assert that both tags are gone.